The boolean that controls whether playback auto-advances to the next video is named isTouching. Nothing about it relates to touch, so anyone reading the repeat toggle or the completion handling is misled. It should carry a name that states its real meaning. Behaviour must stay exactly as it is.

Right now LoopToggleClickListener flips orange_service.isTouching on each click. When it goes true the repeatButton gets drawable b0, and when it goes false it gets b7. CompletionListener reads that same field twice. The first read decides whether to move on to the next item, wrapping back to the first after the last. The second read picks the play/pause icon, at or av. So the field is really the "repeat/continue" state, and the name isTouching hides that. I'm renaming it to repeatEnabled. I'm not adding a comment to explain the old name, because the name is what every reader sees first.

This is purely a rename, so the toggle logic and the drawables stay the same. The field is declared in both Orange_Service and Orange_Service2. RepeatToggleListener, CompletionListener and VideoCompletionListener all read it, so the declarations, those readers and their doc comments all change together. Any other reference in the project still needs a look so nothing is left uncompiled. A test should pin down two things. First, clicking toggles repeatEnabled and switches between b0 and b7. Second, on completion the next item plays only when repeatEnabled is true.